Several beauty-panel fragments and the intelli-sense dialog set up their RecyclerViews by first storing a layout manager or item decoration in a local variable that is used once and never again. This adds noise, and some of the names, such as skinItemDecoration in the type and filter fragments, are misleading. The setup code should be tidied without changing behaviour.

In this skin fragment, onCreateView-style setup builds a four-column GridLayoutManager into skinLayoutManager and a RoomboxCommonItemDecoration(spaceItem, 0) into skinItemDecoration. Each local is passed straight to binding.b and never touched again. I want to pass the new instances inline to setLayoutManager and addItemDecoration. The constructor arguments stay the same: span count 4, and spaceItem with 0. The item animator, the adapter and the spaceItem calculation are left as they are, so the result is the same object graph and the same order of calls. The comments explaining the four columns and the gap arithmetic stay next to the calls they describe.

The same pattern appears in the type, filter and other skin fragments, in both intelli-sense dialogs, and in the type fragment's getInstance factory, so I clean those up together. In the one dialog that typed its managers as RecyclerView.LayoutManager, the RecyclerView import probably becomes unused, and I should check that nothing else there needs it before dropping it. No behaviour changes. A quick check that the grids still lay out four cells (three in the dialog header) with the same spacing is enough.